In the incoming-call activity, the field holding the accept/refuse button container is called just `L`. A one-letter name says nothing about which layout it points to, which makes the accept logic hard to read and easy to mix up. It should have a descriptive name.

The activity keeps a `LinearLayout` field named `L`. It is bound to `R.id.Lineraccep` in `onCreate`, next to `accepte` and `refcall`. When the call is accepted, the click path starts `yourCountDownTimer2`, cancels `yourCountDownTimer`, and hides `L` with `View.GONE` before it sets up the chronometer. Nothing about the name `L` says it is the accept container. I rename it to `Laccept` so it matches the resource it is bound to and the buttons around it.

This is a pure rename with no change in behaviour. Every use in this file has to move together: the declaration, the `findViewById` assignment, and the `setVisibility` call. I should search the class for any other bare `L` reference I might miss, since a stray one would fail to compile. No layout XML or other files need to change. A quick manual check that accepting a call still hides the container is enough.